Tests for routes and the shop locator repeat the same setup by hand. One test opens the shop list from the locator's search item and then digs the search field out of the list toolbar. The recreation tests rebuild the app from scratch: reset the process, build the activity, settle, tap "Shop Locator" in the drawer, settle again. That copy drifts from how the shop locator tests open the screen. RouteTest should reach the shop locator and its search field the same way ShopLocatorTest does, with no duplicated toolbar and startup plumbing.

In RouteTest, exitAfterARoutePickedFromTheSearchListReturnsToTheList performs the search action on the shop_locator_toolbar menu. It settles, finds the search MenuItem on shop_list_toolbar, casts its action view to SearchView and sets "clifton". routeModeSurvivesRecreation calls Host.resetProcess and builds MainActivity through Robolectric.buildActivity(...).setup(). It settles, taps the "Shop Locator" drawer item and settles again, because it needs the ActivityController to recreate the activity later. ShopLocatorTest has the same two sequences inline: one in shopListSearchesAsTypedAndATappedShopShowsOnTheMap, one in theSelectedShopSurvivesRecreation. Its openShopLocator helper only returns a MainActivity, so recreation tests can't use it.

My fix lifts the sequences into shared helpers and leaves the test assertions alone. Host.start becomes a thin wrapper over a new Host.startController, which resets the process, builds and sets up the activity, settles, and returns the controller. ShopLocatorTest.openShopLocator delegates to openShopLocatorController, which taps the drawer item and settles with the same timings as before. A new openSearch(activity) opens the list from the locator toolbar and returns the SearchView. Both test classes then call these. Host keeps start() as a wrapper, so existing callers keep working.

RouteTest then no longer needs the SearchView, Toolbar, MenuItem and Robolectric imports, so those go. The settle timings stay 300/10000 and 200/5000, so test behaviour should not change. That keeps the ShopLocatorTest helpers package-private static, fine since both classes share a package. The check is that both RouteTest tests, and the ShopLocatorTest search and recreation tests, still pass with the shared helpers.